The training manager pre-downloads the video cover through the project's generated GlideApp helper. The app is moving away from that generated API to the standard Glide entry point, so this code keeps depending on something that is being dropped. Cover prefetching must keep working the same way.

In TrainingManager, once a training result comes back without an error and with data, the code checks whether the streaming payload has a "video" object with a "cover". If it does, it calls GlideApp.with(context).downloadOnly(), loads that cover URL and sets DiskCacheStrategy.ALL, so the image is already on disk before the video screen asks for it. GlideApp is the generated helper in com.torlano.fizzup.utils. The new workout video fragment already uses plain Glide.with, so the project is probably dropping the generated module. Any call site left on GlideApp would then stop compiling.

The fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(context). The rest of the chain stays the same: downloadOnly, load, diskCacheStrategy, and everything after it. I still need to check that nothing further down the chain uses a generated-only extension. Other GlideApp users across the project also need migrating. A test should confirm the cover URL still ends up in Glide's disk cache after a successful result.